Looking up an account by id in the local database has to admit that the account might not exist. The tests that read back a stored account, such as the phone after login, still have to compile and fail loudly when the row is missing.

In LoginTest, after logging in as 13600000005, the test reads the stored auth and then compares the phone with the account it loads through accountDao().getAccount(stored.accountId). getAccount on AccountDao now returns a nullable AccountEntity, because a SELECT by id can match no row, so a plain .phone read no longer compiles. PeopleTest has the same pattern on .name and needs the same treatment.

I use !! at the call site instead of wrapping it in assertNotNull or a safe call with a fallback. If the row is absent, the test fails right there with a NullPointerException, and the missing row cannot hide behind a null comparison. The assertion still pins that the account saved for the logged-in auth carries the phone used to log in. The remaining checks, the per-phone database file and the open websocket, are untouched. Other production callers of getAccount probably need a look too.